Parsing the video operation settings from the server response is fragile. A speed of "2x" is not recognised, and a resolution value that is still non-numeric after stripping "p" makes the remaining verification checks get skipped. Any failure while building the operations info in the background is not handled. Bad values should be tolerated without losing the rest of the processing, and observers should still get a result.

Right now the background coroutine awaits operationsInfo(response) directly, so any exception it throws escapes the async block and setTextOnMainThreadOperationsInfo is never reached. I'll catch exceptions inside the async and return null so the main-thread update always runs. The receiving branch currently sets video.value only when input is non-null. If that input comes from this result, which I think is likely, a failure would leave observers with nothing. I'll make the branch an unconditional else, so a null reaches video when there is no issue string and observers can react to the failure. I should check that the observers of video handle null and that setTextOnMainThreadOperationsInfo accepts a nullable argument.

In the parsing, the speed mapping lists "1.2x", "1.5x", "1.8x" and "2.0x" but not "2x", so a "2x" value never sets speedRun to 5. For resolution, resol.toInt() throws on input like "auto" left over after removing "p", and the surrounding catch then skips the verification checks that follow. I'll use toIntOrNull and keep the current resolutionSelected when the value isn't numeric, rather than resetting it to 0. Tests should cover "2x" mapping to 5, "720p" mapping to 720, a non-numeric resolution keeping the prior value while the later checks still run, and a throwing operationsInfo leading to video being set to null.